The translation resource path in TextResourceImpl is built from an absolute path on a build machine and then trimmed at runtime. That ties the source to one workspace layout and is hard to read. The field should hold just the classpath-relative bundle name, with behavior unchanged.

Right now fileName is a long absolute workspace path. The code slices it with substring and lastIndexOf("resources/") to keep only what follows "resources/". The result is "i18n/internal-viewfacade_translation". The machine-specific prefix adds nothing, since it is discarded at runtime. It also leaves a build directory baked into the source. If "resources/" were ever missing from that string, lastIndexOf would return -1 and the substring would start at a wrong offset. I'll replace the whole expression with the literal relative name it already evaluates to. That keeps the bundle lookup identical.

While I'm in the file, getDefaultLocale assigns a new TextResourceImpl(defaultResource) to a local only to return it. I'll return it directly, with no change in behavior. A test should confirm the bundle still loads under the same name and that getDefaultLocale returns a resource backed by defaultResource.